The polyline path type in the drawing database is called `Polyline2`. That name says nothing about what the class is. It also sits next to `Polyline`, `Polyline2d` and similar numbered names, which makes it easy to confuse them when reading entity code or the model builder. Every entity that produces geometry uses it: multilines, splines, ellipses, lines, leaders and OLE bounds. The type should have a name that says it is a vertex path. Entity APIs, fields and doc references should use that name, and the behaviour of each entity should stay exactly the same.

Today `MLine` builds all of its geometry out of `Polyline2` instances. The element lines are made in the per-element loop, which starts a fresh one after each dash end. The square caps and the miters are two-vertex instances made with capacity 2. The inner-arc caps come from `roundCapArc`, which returns an instance of capacity 37 and returns null when the two points coincide. The fill boundary is sized `2 * rawPoly0.size() + 100`. The nested `MLineGraphic` stores the path in a field, takes it in both constructors and returns it from `getGraphics()`. The type therefore runs through the private helpers and also through a public nested class that callers outside this file use.

The need is naming, not behaviour. "Polyline2" tells the reader nothing about what the class holds, and it sits in the same package as `Polyline` and `Polyline2d`. The imports in the model builder show the same pattern elsewhere: `Point2` and `UnknownEntity2` are being renamed alongside it to `PointEntity` and `UnknownTypeEntity`. I am giving the class a descriptive name, `PolylinePath`, and moving every use over at once.

I considered keeping `Polyline2` as a deprecated subclass or alias so that callers could migrate slowly. I am not doing that. `MLineGraphic.getGraphics()`, `Spline.toCurve`, `Leader2.toRenderable`, `Line.createGripSet`, `Ellipse.toPolyline` and `OleObject.buildBounds` all return the type. A subclass shim would leave those signatures returning one name while new code wants the other. A single rename of the class and every reference keeps one name for one concept. Leaving some signatures on the old name would only make the confusion this task is about worse.

The change must be purely mechanical. In `MLine` the constructor arguments stay as they are: `getUpwardDir()` for element lines, 2 for caps and miters, 37 for the arc, and the computed capacity for the boundary. The null return from `roundCapArc` and the null checks at its call sites stay too. Element-0 color and `continuousLineType` for caps and miters are untouched. In `Spline`, the asymmetry is worth keeping: `toCurve()` returns null for an empty sample list, while `toCurve(SampleSettings)` returns an empty path. Its comment and javadoc links need the new name so they still resolve. The planar upward-direction argument passed in `buildCurve` stays the same.

Beyond the files I am editing, every import of `de.torrino.ac.database.Polyline2` has to be updated. That includes the model builder's `leaderElement`, `pathElement` and `curveElement` helpers and the loop over `getExtraPolylines()` on leader segments, which probably returns a list of the type. I still need to search the rest of the project for remaining references: renderers, tests, reflection or serialization keyed on the class name, and string mentions in comments. The compiler will catch most of these, but text in javadoc and strings it will not.

For tests, nothing new should be needed beyond the existing suite compiling and passing. If there is coverage of multiline output, it should still pin down a few things. The number of `MLineGraphic` entries for a styled multiline with square caps, inner arcs and miters should not change. A round-cap arc should have 37 vertices. A degenerate cap where the points coincide should produce no graphic. For `Spline`, one check should confirm that `toCurve()` returns null and `toCurve(SampleSettings)` returns an empty path for a spline without points. That guards the one behavioural subtlety the comment warns about.